The game session's fields have names that say nothing about what they hold. The opponent's avatar URL is kept in `playerId`, the nickname in `title`, and the play counts in `totalQuestions` and `answeredCount`. The follow flag is `finished` and the win/tie/lose state is `bestScore`. Because of this, the result, fight and matching screens read as if they show the wrong data, and each edit risks wiring up the wrong field. The session fields should be named for what they carry, and every screen should read them under those names, with no change in behaviour.

On the result screen, the opponent's avatar is loaded from `gameManager.playerId` and the name comes from `gameManager.title`. The two "挑战次数" labels show `totalQuestions + 1` and `answeredCount + 1`. The initial follow label comes from `finished`, and the result text switches on `bestScore` being 1, 0 or -1. Read literally, the code seems to display a question count and a title. In practice these fields only act as carriers for the rival's and the user's data. The names are the problem, not the values.

I am renaming the fields in `GameSession` to match their contents. The new names are `rivalHeadPhoto`, `rivalNickname`, `myPlayCount`, `rivalPlayCount`, `isFans` and `resultState`. For the ids sent to the server they are `rivalUserId`, `rivalUserInfoId` and `myUserInfoId`. Fields whose names are merely vague get renamed too: `retryCount` becomes `readTime`, `progress` becomes `answerTime` and `timeLimit` becomes `matchWaitingTime`. Their getters and setters follow. I considered adding a separate rival-info object, but it would change how data is populated and cleared, including `reset()` and the random-match path that nulls the opponent fields. A pure rename keeps the semantics identical and the change easy to review.

Every reader has to change together. That covers the result screen and `FightStartActivity`, which handles the answer command target, the `aId`/`bId` result payload and the counts shown. It also covers `FightingActivity`, which handles the avatar, the `showStarting` card, the challenge `bId` and the random-match clearing. The comments that name these fields need updating too, including the `reset()` doc and the remark about which field sets the follow label. Wherever the session is filled from the server response probably needs the same rename, and I still need to check it. The `+ 1` offsets on the result screen stay as they are.

A test should fix the result text for `resultState` values of 1, 0, -1 and any other value, which gives "请等待！". It should check that `isFans` drives "已关注". It should confirm that the random-match path leaves all four rival fields null. It should also check that the challenge request's `bId` carries `rivalUserInfoId`.